The home screen's current-weather panel breaks when the observation feed sends decimal values. When visibility or relative humidity arrives as something like "85.0", the display code fails instead of showing a rounded number. The temperature block tries to parse any non-empty value, so a non-numeric string makes it fail as well. Weather code "3.0" is also shown as "多云" (cloudy) when it should read "阵雨" (showers). The panel should show rounded whole numbers for decimal readings, skip temperature values it cannot parse, and show the correct label for code 3.

Right now visibility and humidity pass an isNumeric check and then go through Integer.parseInt. If isNumeric accepts decimal strings, which is probably the case since the feed sends values like "3.0" for weather codes, then "85.0" passes the check and Integer.parseInt throws a NumberFormatException. That exception takes down the whole update path for the panel. I'll parse these values with Float.parseFloat and round with Math.round. This keeps the integer display the users already see ("米" and "%" with no decimals) and accepts both "85" and "85.0". I'm not changing isNumeric, because its other callers may depend on how it behaves now, and it's worth a look to confirm it really accepts decimals.

The temperature block only checks that getDryBulTemp is non-empty and then calls Float.parseFloat on the string with spaces removed. A non-numeric value such as a placeholder would throw. I'll also require isNumeric on the same space-stripped string, so parsing runs only on input that can be parsed. Bad values then fall through to whatever non-numeric handling sits after that if, which I still need to review. The tenths-of-a-degree conversion itself stays as it is.

Separately, the weather-code switch maps "3.0" to "多云". That is a labelling mistake; code 3 means showers, so I'll change the text to "阵雨". Tests should check that visibility "1500.0" shows 1500米, that humidity "85.6" rounds to 86%, that a non-numeric temperature no longer throws, and that code "3.0" renders 阵雨.